In the "move to folder" dialog, what a tap on a grid tile does is hidden behind a shared dispatcher picked by a bare number, and the screen-width helper has an unclear name. The listener method for the "no folder / home" tile is called onCancel, which misleads whoever implements it. Tapping a folder should pick it and close the dialog. "Create folder" should ask for a new folder and leave the dialog open. The home tile should move the item out of any folder and close. Each case needs a clearly named callback.

Today the dialog sets its width to 80% of r_2.a(), truncated, with a WRAP_CONTENT height. r_2.a() is an unclear name, though the comment implies it is the screen width. Item clicks go to new MultiListener(this, 14), so what a tap does lives elsewhere, keyed by 14, and nothing in this class says which tile does what. The listener interface ends with onCancel, which does not say that the tile moves the item to no folder. I want the width to come from ScreenUtils.getScreenWidth() with the same 0.8 factor, so 1080 still gives 864. The click handling should be an inline lambda in this class, not another dispatcher index, so the behaviour can be read where the adapter is wired up.

The lambda branches on adapter.getItemViewType(position). Type 1 casts adapter.getItem(position) to FolderInfo, passes it to listener.onFolderSelected and dismisses. Type 2 calls listener.onCreateFolder and leaves the dialog open, probably so the owner can create the folder and reassign folders before the next show(). I should confirm onCreateFolder is declared on the interface as I expect. Type 3 calls the renamed onMoveToHome and dismisses. Any other type does nothing. The cast is only done for type 1, so the header tiles never get cast to FolderInfo. Here I notify before dismissing, while the sibling selection dialogs dismiss first. That is fine because nothing here depends on the order.

Renaming onCancel breaks every implementer, so each owner of this dialog has to switch to onMoveToHome, and the MultiListener and r_2 imports go. A test should cover each view type: 1 calls onFolderSelected with that item and dismisses, 2 calls onCreateFolder and stays showing, 3 calls onMoveToHome and dismisses, and an unknown type calls nothing and stays open.